The order payment screens crash on phones running Android versions older than 7.0. Opening the leave-message page, or finishing an order that goes to Alipay or WeChat Pay, fails on those devices. The calls that read order details and the payment server's reply with a fallback value are not available on older Android. The app still targets those phones, so anyone on an older device cannot pay. Payment should work on every supported Android version, and each screen should keep its current behaviour: missing fields become empty strings and the Alipay/WeChat choice stays the same.

This activity reads from two maps with Map.getOrDefault. The first is orderInfo, when it prefills the leave-message intent and when it checks whether orderPaytype is "1" to start Alipay. The second is the server response map, when it fills in the WeChat PayReq fields: appid, partnerid, prepayid, noncestr, timestamp and sign. getOrDefault is a Java 8 default method that only exists on the device from API 24. On older releases, reaching these lines fails at runtime. Elsewhere the project only marks a callback with @RequiresApi(N), which quiets lint but does not make the call work on older devices.

I could raise minSdk or wrap each call in a Build.VERSION check, but both are worse. The first drops users, and the second repeats branching at every call site across several activities. Instead I am putting one static generic helper in the shared tools Util class that takes the map, key and default. Being generic matters: orderInfo holds mixed values, while the response map is Map<String, String>, and the PayReq string fields must still take the result without casts. The same change applies to PayOrderActivity, SecondPayMxOrderActivity and AddAddressActivity. AddAddressActivity needs the Util import, and whether this file already imports Util still needs a look.

The subtle case is a key that is present but mapped to null. The leave-message line here null-checks the result before calling toString(), so it copes either way. Other call sites call toString() directly and depend on getting the default. A test should run the helper for an absent key, a present key, and a present-null key. It should also confirm that an orderPaytype of "1" still starts Alipay and that a missing WeChat field becomes "". Ideally the payment flow is also exercised on a device below API 24.